Continuation handling in the codebase is scattered across several look-alike callback and handle types, such as SuspendCallback, ContinuationHandle and a local Continuation. This makes it awkward to bridge into kotlinx.coroutines and into tests. Suspend-style entry points and state classes should accept Kotlin's standard coroutine continuation, so callers can pass real coroutine continuations directly.

Right now AsyncStateHolder.launchCollect takes a SuspendCallback. CoroutineAction's constructor takes one too, and its invoke casts its argument to one. The pipeline coroutine classes (RotateCoroutine, TrimCoroutine, FlipCoroutine, ResizeCoroutine, CompressCoroutine) take a ContinuationHandle as their completion, and the gesture continuations import a local continuation.Continuation and suspending.ContinuationImpl. In AsyncStateHolderTest, the callback helper wraps a kotlin.coroutines Continuation<Object> in an anonymous SuspendCallback that forwards getContext. That wrapper exists only to convert between the project type and the standard one. I want every one of these signatures to use kotlin.coroutines.Continuation instead of adding more adapters.

In the test I drop the SuspendCallback import, and the helper returns a raw Continuation built as an anonymous Continuation that still delegates to c. Since kotlin.coroutines.Continuation is already imported, I only move that import. The unshown parts of the helper probably still forward resumeWith to c. ContinuationBase, SettingsScreensKt.runScoped and SuspendBlock still need a look so they accept the standard type. The test should keep pinning that launchCollect's callback sees the delegated context and result.